Tapping a push notification posted through the base broadcast receiver does not let the caller choose which action the opened intent carries. Notifications that point at the same target cannot be told apart, so a tap may act on the wrong one. Callers should be able to pass an optional action for the intent a tap opens. Existing callers must keep working unchanged.

The first notification helper in BroadcastBase takes push, firebase, notify, groupKey and timeout. For a SHOW_NOTIFY firebase payload it builds a pending intent from the given intent. Its own comment says request code 0 is shared by every call, so pending intents for the same target can clash. Since the request code is fixed, I want the intent's action to be what sets one apart. I add a trailing nullable parameter, defaulting to null, and only when it is given do I write it onto intent.action before the push and notify checks. Putting it last with a default keeps every existing call site compiling. Applying it only when it is non-null leaves an action the caller already set untouched.

In the same file, the EventBus and TaskStackBuilder calls use short names (l, g, c) that those libraries do not define. I switch them to post, create and addNextIntentWithParentStack so they match the methods those libraries actually provide. A test should check that a given action ends up on the tapped intent, and that omitting the parameter leaves the intent's action as it was.